The settings screen and several related composables call the Compose runtime through short, unclear names instead of its own API. Worse, the bottom-sheet visibility flag is cast to a navigation-controller type wherever it is handed to the scaffold, the dismiss handler and the restart lambda. That is misleading and probably fails at runtime. I want these screens to use the real Compose runtime types and calls, so the code reads clearly and type-checks. The sheet should open and dismiss correctly, and recomposition should restart the right function. Visible behaviour should otherwise stay the same.

Right now `SettingsScreenKt` reads the view model's `readOnlyTheme` through `N.d_2.v(...)` and creates the remembered sheet flag with `N.d_2.L(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. It types that flag as `N.a0_2`, which is unclear. Node setup goes through `N.d_2.S`, the theme-colors local is an `N.U0_2`, and the restart hook is `N.p0_2` with a field named `d`. By their arguments and how they are used, these are `collectAsState`, `mutableStateOf`, `MutableState`, `Updater.set`, `ProvidableCompositionLocal` and `RecomposeScopeImpl` with its `block`. Nothing in the names says so, which makes the file hard to follow.

The real defect is the casts. The `showBottomSheet` state is cast to `runtime.NavController` in three places: where it goes into `ScreenScaffold`, into `BooleanStateSetter` for the dismiss handler, and into the `StatefulSectionComposable` stored on the recompose scope. A mutable state object is probably not a navigation controller, so each of those casts would likely throw a `ClassCastException` the first time the code runs. Those constructors should get the state as a `MutableState`, and the public `ShowBottomSheet` signature plus the `SettingsDialog` bridge should say `MutableState` too. That way the type is checked once, at the boundary.

I'll switch to the real runtime types directly rather than adding a local alias or wrapper. Wrappers would keep the unclear layer and add another to maintain. Each replacement here maps one-to-one onto a call with the same arguments, so the logic is untouched. The remember pattern stays as it is. Values are created only when `rememberedValue()` returns `Composer.Empty`, or, for the dismiss lambda, also when `stateChanged` says the state argument changed. The group keys, the `changed`/`dirty` bit arithmetic and the `$default` mask values also stay exactly as they are. The theme-colors local is still consumed twice for checked and unchecked colours. I'm changing only its declared type.

A few spots need care. The restart lambdas must keep receiving the original `changed`, not `dirty`, as the comments note for `DeferredComposable` and `ScreenInvoker`. Assigning to `block` instead of `d` must still be guarded by the null check on `endRestartGroup()`. `ContentLambda` already takes `showBottomSheet` without a cast. I should check that its constructor parameter accepts a `MutableState`, and do the same for the `ScreenScaffold`, `BooleanStateSetter` and `StatefulSectionComposable` constructors. They may currently declare the wrong type themselves.

The same unclear names appear elsewhere, so those files should move together. `ScreenTypeScreenKt` collects `uiState`, remembers an enabled flag and passes it as `N.a0_2`. `OnboardingScreensKt` uses `N.d_2.S` and `N.U0_2` for its column, steps and box nodes. `DualSpeakerLayout` types its pressed states and colour local the same way. Their imports need `SnapshotStateKt`, `Updater`, `RecomposeScopeImpl`, `ProvidableCompositionLocal`, `MutableState` and, in onboarding, `EffectsKt`. I still need to search the remaining screens for leftover `N.` runtime references, so that nothing mixes the two vocabularies.

A test should pin down the behaviour the bad casts would break. The settings screen renders with the current theme from `readOnlyTheme`. Toggling the flag shows the bottom sheet, and dismissing it runs the `BooleanStateSetter` and sets the flag back to false without a cast error. Forcing a recomposition of `ShowBottomSheet`, the button row and the radio row should re-invoke them through the stored `block` with the original `changed`. The language-list screen should still start with its enabled flag true. A build of all touched files confirms that the signatures line up.